App usage stats loading still depends on an in-house map type and on an older work-tracking helper that the rest of the app-usage and bucketing code is moving away from. Keeping it means two collection types and two ways of timing work in the same pipeline. I want the usage stats cache and its range queries to use the platform's array-backed map, and the load step to be timed through the same tracing facility as the model factory, inference task and standby bucket manager. Nothing callers see should change: exact-range queries return a copy, range queries filter, and excluded packages stay out.

Right now AppUsage keeps its loaded window in a LongArrayMap field, cachedStats. When getStatsInRange gets exactly the cached start and end, it returns a new LongArrayMap built from cachedStats, so callers can mutate the result freely. Otherwise it sizes a fresh LongArrayMap from the public size field and walks the raw entrySet, keeping only packages with launches in the range. loadAppUsageStats rebuilds cachedStats on every call, skips packages the filter excludes, and brackets the work with WorkTracker.startWork and endWork under the tag "getAppUsageStats".

The other classes in this pipeline, the model factory, the inference task and the standby bucket manager, are switching to android.util.ArrayMap and to TraceController sections with TraceLabels. AppUsage has to follow. The model factory now sizes its own ArrayMap from the result of getStatsInRange instead of reaching into the old map's internals. I could wrap LongArrayMap behind an adapter, but a direct swap is simpler. ArrayMap already offers a copy constructor, a capacity constructor and entrySet. The one API difference I need to handle is that the size is a method, size(), not a field. The raw-typed casts on entrySet can stay as they are.

The copy semantics matter most. Since cachedStats is declared as ArrayMap, new ArrayMap(cachedStats) should resolve to the copying constructor, so the returned map is independent. The timing change keeps the same shape: start a section at the top of loadAppUsageStats and end it at the bottom with the label "getAppUsageStats". A test should check four things. Mutating the map returned for the exact cached range leaves a later query unchanged. A sub-range drops packages with no launches in that range. Excluded packages never appear. The load still ends its trace section under "getAppUsageStats".